Tests that wait for list cells on a page rely on the entry driver's cell helpers. Those helpers name neither the page nor the list control, so task, shop, ranking and reward screens are checked through login-flow code. Waits and reads should say which page and control they mean.

Right now TaskTest calls EntryDriver.waitForCell with only a row index and the expected text, after opening menu entry 302 and later after tapping through to page 301. The helper is probably tied to a fixed list control on the top screen, and it does not check which page is up. That makes the assertions implicit. Other tests work around this in their own ways: PetReturnTest borrows a cell helper from CharacterWindowTest, and ActivityTest keeps a private text reader.

I want one general helper on Emulator that takes the page, the control id and the row, and waits until that cell shows the text. A matching Emulator.cell(control, row) handles reads. Here the calls become Emulator.waitForCell(302, 1, 0, …), (302, 1, 1, …) and (301, 1, 0, …), so a wait on the wrong page can no longer pass.

The same rewrite goes through BattleDriver, MapDriver, the entry, shop, ranking, reward and activity tests, using page 29 for the character list and page 10 for servers. I still need to check whether anything else calls EntryDriver.waitForCell or cell. A passing TaskTest should show that each wait finishes once the named page is on top.